Downloading a media file currently relies on the image cache's own download helper, which is meant to stay internal to the cache and is about to become private. The media download task needs to fetch the file on its own. It should treat a non-OK HTTP response as a failure, and give up on a stalled connection instead of hanging. A failed download must never leave a partial file at the target path. The waiting dialog should also show sensible text even when the caller sets no title, and closing it should not break if the dialog is already gone.

Right now `MediaDownloadTask.doInBackground` just calls `ImageLoader.download(params[0], params[1])`. Any exception turns into `false`, and `onPostExecute` then calls the success or fail listener. `onPreExecute` shows a `ProgressDialog` with `preViewTitle` as the title and "请稍候..." as the message. `preViewTitle` has no default, so a caller that never calls `setPreViewTitle` gets a null title. `onPostExecute` calls `dialog.dismiss()` unconditionally.

The cause of the work is that `ImageLoader.download` is becoming private. Its job is to fill the cache, with the temp-file-then-rename behaviour its comment describes. Making the media task depend on it couples two unrelated features. So the task gets its own transfer. I open an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. Anything other than `HTTP_OK` becomes an IOException that carries the code and the URL. I create the parent directories of the destination when there is a parent, and copy the body with `FileUtil.copy` into a sibling file named with a ".part" suffix. The connection is disconnected in a finally block. Only after the copy finishes do I rename the part file onto the destination, and the result of `renameTo` becomes the task's result. On any exception I log under a `TAG` constant and delete the part file, so an interrupted or rejected download never shows up at the real path.

I could have widened `ImageLoader` with a public variant instead. But that would keep the cache's API as the thing media downloads depend on. Owning a small loop here is simpler, and the cache can change freely. I want to check whether `FileUtil.copy` closes both streams. If it leaves the `FileOutputStream` open, the rename and the delete can misbehave.

For the dialog, I pass no title and use `preViewTitle` as the message, defaulting it to "正在下载". Then an unconfigured task still says something meaningful. In `onPostExecute` I dismiss only when `isShowing()` is true. I rename the field to `progressDialog` and the parameter to `ok` for clarity. The progress type becomes `Integer`, though nothing publishes progress yet.

The listener interfaces move out of the class into their own top-level types in the same package, under the names `MediaDownloadTask$OnDownloadSuccessListener` and `MediaDownloadTask$OnDownloadFailListener`. The reason for the dollar-sign naming is unclear to me, but every user has to follow it. The setters take the new types. `QRCodeDownloadSuccessListener` and `QRCodeDownloadFailListener` need their imports and `implements` clauses updated. Any other implementer of the old nested interfaces probably needs the same edit. The `ImageLoader` import goes away.

A test should use a stub server. A 200 response should leave the body at the destination, leave no ".part" file behind, and fire only the success listener. A 404 should fire only the fail listener and leave neither file. A connection that drops mid-body should do the same. A destination in a directory that does not exist yet should get that directory created. The dialog should show "正在下载" when no title was set, and the task should finish cleanly if the dialog was already dismissed.